Lyrics lookups redo work they should not. Asking again for a track already resolved hands the request straight back to a full resolve. The lookup key ignores the preferred lyrics source. Lyrics that run past the end of a sped-up track can be reused. I want repeat requests answered from what is already known, with errors retried once. Results should be kept apart per source, and overlapping requests should share one resolve.

Today resolveFlow builds a key from the track's "provider:id" label (or its title) plus durationMs. It hands that straight to resolveTrack inside a channelFlow, forwarding each state with trySend. It does not look at the cache first, so the flow never answers early from it. The key also leaves out the preferred source in LoadOptions, so lyrics fetched for one source could stand in for another. I am moving this work into LyricsResolveCoroutine rather than growing resolveFlow inline, because the coroutine needs its own steps. It keys on label, duration and source label. A loaded state is served and the channel closed. A cached ErrorResult is served only if the key is in pendingIds, meaning it has had its recheck, and is rechecked otherwise. A cached LyricsErrorState is rechecked, and anything else is loaded.

For that to work, cache, inFlight and pendingIds must become reachable from outside the object, and FetchConfig.entries must be internal so a stale entry can be dropped. Edge cases: an entry counts as stale only when durationMs is above zero and the last timed line is later than durationMs. Waiting on another call's resolve can time out, or end because that resolve was cancelled. Tests should pin the source in the key, the cache hit closing the flow, stale removal, and the single recheck of an ErrorResult.